On the notice list screen, several things go wrong. Returning from the chat or details screens can crash if the screen's data model is not yet available, and so can a push message with tag 6 or 7. When a server refresh returns no notices, the list is rebuilt from stale in-memory data instead of the freshly cleared local store. A failed refresh fails silently. The title filter searches a possibly outdated list. The screen should not crash, should always reflect local storage, and should tell the user when a refresh fails.

Right now `onRestart` calls `mModel.getSortNotice()` without checking `mModel`, and so does the tag 6/7 branch after `dealReback4Notice`. Both can run before the model is set up, for example when the activity restarts early or a push message arrives early. I'm guarding both with a null check on `mModel`, so the reload and `findView()` run only when a model exists. For the tag branch, local data is still updated by `dealReback4Notice` whatever the tag, and only the list rebuild is skipped.

The refresh callback deletes all local notices first. Then, when `isNoticeNull(msg)` is true, it calls `findView()` with the old `mSortNotices`, so notices that were just deleted stay on screen. That path has to reload `mSortNotices` from `getSortNotice()` first, the same way the other branch does.

That other branch swallows any exception from `refreshNotices()`. I'll show `e.getMessage()` in a long Toast so the user knows the refresh failed. The list still reloads from local storage afterwards.

The text filter iterates over `mSortNotices`, which may lag behind local storage. I'll switch it to `mModel.getSortNotice()` so the search reflects the current store. That costs a storage read per keystroke, which is probably acceptable for a notice list. The filter path still assumes `mModel` is non-null, which needs a look if the text watcher can fire before the model is set up.

Tests should cover three things. First, `onRestart` and a tag 6/7 message with a null `mModel` must not throw. Second, an empty server response must leave no notices displayed. Third, a throwing `refreshNotices` must produce a toast and still rebuild the list.